On the grocery category screen, the loading spinner can stay on forever when the product list request returns without a usable result. When the server sends an empty body, the error toast shows an old message or no text at all. When it returns a non-success status, the user sees nothing. If the user leaves the screen before a failure arrives, the app can crash. Every response or failure should hide the spinner and show a clear message, and a screen that is already gone should not crash.

Today `getGroceryCategoryAllProductList` shows `progressBar` before it enqueues the call. In `onResponse` the spinner is hidden only inside the success branch, after the adapter is set. If the body is null, the else branch toasts `responseMessage`. That field is only assigned when a body arrives, so the toast shows a message from an earlier response, or null. If a body arrives but the inner status check fails, nothing happens: no toast, and the spinner keeps spinning. `onFailure` calls `getString` for its toast. On a fragment that is no longer attached, that probably throws, because resources come from the host.

I will hide the spinner at the top of both callbacks so no path can leave it visible. The existing hide in the success branch becomes redundant but does no harm. In `onFailure` I hide it before an `isAdded` guard, so the view state is cleaned up even when the toast is skipped. For the null-body case I drop the stale `responseMessage` and use the generic `please_try_after_sometime` string. For the non-success status I add a toast that uses the server's message when it exists and otherwise falls back to the same generic string. Each toast is gated on `isAdded`, since both `getString` and `context` depend on the fragment being attached.

Tests should cover these cases. A null body hides the spinner and shows the generic text. A non-success body with a message shows that message, and without one shows the fallback. A failure after the fragment detaches does not crash and still hides the spinner. A successful load still fills the recycler view.